When creating a new theme, the icon picker opens the internal image store, so the user's own photos don't show up. The saved timestamp also uses the 12-hour clock with no AM/PM, so an afternoon save can't be told apart from a morning one. Both need fixing.

In NewTheme, the icon row's click handler starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the pictures a user has taken or downloaded, so it should point at EXTERNAL_CONTENT_URI. That matches how the sound picker probably already targets the external audio store. The save path formats the time with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour with no AM/PM marker, so 15:00 and 03:00 produce the same string. Switching to HH gives the 0–23 hour. I don't want to add an "a" marker, because that would make the string locale-dependent.

The test should check that the picker intent's data equals the external images URI. For the time, it should force the default time zone so that the click happens at about 15:00 local time. Then it should parse characters 11–13 of the stored value and check that the hour is at least 15. It must restore the original zone afterwards.